The chapter editor has fallen behind the rest of the editor. The editor screen now listens for content updates on the shared third-party event bus, but the chapter editor still posts its parent section and its draft updates through the old in-house bus, so those updates never reach the screen. It also still relies on the old current-user helper, the old error-message field and the old draft-validation hook, none of which match the updated shared editor base class. The chapter editor needs to work with that base class again, on the same bus, with its save and draft behaviour unchanged.

Right now `ChapterEditorViewModel` gets the username by casting `HelperMethodUtil.getCurrentUser()` to `UserSession` and reading `profile.username`. After a chapter (not a section) saves, it looks up the parent section through a `ChaptersCacheManager`-typed reference and posts it with `AppEventBus.getInstance()`. On failure it sets `errorMessageEvent`. For drafts it overrides `validateAdapter`, gated on `hasUnsavedChanges` and `exitInDatabase`. `EditorFragment` now subscribes with greenrobot's `@Subscribe`, and `InsightEditorViewModel` now overrides `saveDraft` and calls `canSaveDraft` as its guard. So the base class has probably moved to that naming, and this class either fails to compile or posts to a bus nobody listens on.

The fix is to follow the sibling view model rather than add adapters back to the old helpers. I'll override `saveDraft` and use `canSaveDraft` as the first condition, keeping the `exitInDatabase` check and the boolean it returns. Both posts go through `EventBus.getDefault()`, so they reach the fragment's `@Subscribe` handlers. The username comes from `UserUtils.getCurrentUser().getUsername()`, still wrapped in `Objects.requireNonNull`, so a missing user still throws the way it does now. The failure branch writes to `errorMessage` with the same `network_problem` string and still calls `processSaveAction(2, publish)`.

The cache reference becomes `ModelCache<BooksChaptersModel, BookChaptersEntity>`, matching what `AppContainer.getChaptersCacheManager()` probably returns now. I'll leave the explicit `BooksChaptersModel` cast and the `Preconditions2.checkNotNull` on the section. A null section should still fail loudly before anything is posted. In section mode no parent section is posted after a save, as today. The draft path still posts only when the title or the description is non-empty. I still need to check that `UserUtils.getCurrentUser()` really exposes `getUsername()` with the same value `profile.username` gave. I also need to check that every caller of the old `validateAdapter` name now calls `saveDraft`.

A test should check four things. First, saving a chapter in chapter mode posts its parent section on the default EventBus, and a subscriber registered there receives it. Second, `saveDraft` returns false and stores nothing when `canSaveDraft` is false or the chapter is missing from the database. Third, a draft with both title and description empty is saved but not posted. Fourth, a save failure sets `errorMessage` and triggers `processSaveAction(2, publish)`.